Opening a category from the side menu and then choosing "News" should bring back the home feed, but the category's stories can linger instead. Starting the app again in the same process after a category has been viewed should also open on the home feed. On the "Business" tabs screen, the first tab should list exactly its own stories: the newest item and the bond-yields headline, with nothing stale. Users should always see the feed for the menu entry they actually picked.

In `ZeenActivity`, both the tabs branch and the forced-reload branch call `postService.reloadPosts(menuElement)`. That field probably still holds an earlier selection, perhaps the last category, and outlives a relaunch in the same process. So "News" after "Culture", or a fresh launch, can reload the wrong feed. I will pass `getMenuElement()` in both calls so the reload follows the current selection. I could reassign the field before each call, but that leaves a second source of truth. I still need to check what else reads `menuElement`.

The tabs page has a separate problem. The adapter uses the support `FragmentPagerAdapter`, which probably tells a page it is visible before its fragment is added, so the page has no view yet and may not load its own feed. I will switch the adapter to the project's own `FragmentPagerAdapter` in the widgets package. There, `setPrimaryItem` should call `finishUpdate(container)` before `setMenuVisibility` and `setUserVisibleHint`.

For the tests, `RunningApp.launch` currently returns as soon as some text is visible. A load still in flight could then land in the next test. It should also wait until `postService.isLoading()` is false, read through reflection. I will add a `CULTURE` constant and a test that goes Culture, then News, expecting `HOME_FEED`. It then goes Culture again, relaunches, and expects `HOME_FEED`. The tabs test should compare the first page's rows for equality with `NEWEST` plus the bond headline, not just check that the list contains the headline.